BeforeOptimizeActivity still uses the old ad manager package, the old config loader and the old generic ad-display call. Other screens are moving to the reorganized ad and config APIs. This screen should move too, so the optimize flow keeps loading config and showing its video ad the same way.

Right now onOptimizeClicked checks SdkStatus.isSdkReady(). If it is ready, it asks ConfigLoader.getInstance().loadConfig for the ad config and routes the result to onAdConfigLoaded. Otherwise it calls startOptimize directly. After resolving adType and adCode, it calls AdManager2.showAdByType with onAdFinished as the callback. AdManager2 now lives under app.ads.manager.impl. Config fetching goes through ConfigCache.getInstance().fetch. The video-style display entry is showVideoByType, which SpeedTestActivity and SafetyInspectionActivity are also switching to for their fullscreen slots. So I am updating the two imports and the two call sites here and leaving the control flow alone.

I'm not adding a wrapper or alias to keep the old names. The other callers are migrating directly, and one consistent API beats parallel paths. Before this compiles, I need to confirm that ConfigCache.fetch accepts a callback compatible with onAdConfigLoaded's signature (probably the JSONObject it already consumes). I also need to confirm that showVideoByType takes the same (boolean, String) completion that onAdFinished expects. A test should pin down two paths: when the SDK is ready, the config callback fires and then the video ad is requested with the resolved type and code; when it is not ready, startOptimize runs directly.